The project import code in ImportTeamProjectSetHandler.importProject copies project.name into a local variable, project_name, that does nothing except pass the value along. It is one of several small clutter spots in the plugin. It should read directly from the project, with the same resulting paths, so the code is easier to follow.

In importProject I copy project.name into project_name and then use that local only to build the .project path. The path has two branches. One is rooted at the "Default Directory" preference value when pathWizard is null. The other is rooted at pathWizard. Both append the repository name, the project name and "/.project". The local adds nothing: it is assigned once, and nothing in this method reassigns project.name between the copy and its use. I can inline the field and the strings stay the same.

I leave the dir lookup alone. It is also a single-use value, but naming the preference read keeps the null branch readable. I am doing the same tidy-up in the other files at the same time: dropping needless temporaries and redundant parentheses. Any test only needs to confirm that the computed path is still root/repository/project/.project in both branches.